The ad SDK startup block in the application's onCreate is hard to follow. The setting manager is held in a variable called `e`, and the two caught exceptions are `e2` and `e3`. Reading the locking, the queuing of listeners and the error handling means constantly decoding which `e` is which. The app's list handling has the same problem: its locals and constructor parameters are all named `arrayList`. I want these renamed to say what they hold, so the startup path and the save/delete flows can be reviewed and maintained safely. The app's behaviour must not change at all.

Today onCreate fetches the AdsSettingManager singleton into a local named `e`. It takes `e.lock` and does one of three things. It queues the AdsInitListener if `isInitializing` is set, or it reads the initialization status if `isInitialized` is set. Otherwise it sets `isInitializing` and queues the listener. Under `settingsLock` it then sets up the client and pushes the request configuration only when `childDirectedTag` or `underAgeTag` is not -1. Finally it starts initialization on the background executor, the serial executor or the calling thread, depending on flags. The logic is reasonable. The names are the problem. `e` reads like an exception variable, and the real exceptions are `e2` and `e3`. That is probably only because Java forbids a catch parameter from reusing the name of an enclosing local.

I'm treating this as a pure rename. `e` becomes `settingManager`. The RemoteException from `setRequestConfiguration` becomes `configError`. The outer RemoteException from client setup becomes `setupError`. These names line up with the existing comments ("A failed push is only logged", "Setup failures are logged"), so the prose and the code describe the same things. I considered renaming only the outer local and reusing `e` for the catches, now that it would be free. Distinct names are clearer, though, because the two catches are nested and log different messages through `logWarning` and `logError`.

Some things stay as they are on purpose. The `initialize:` label and its `break initialize` exits, the cast to ArrayList on `listeners`, and the field accesses on the manager all keep their meaning. So do the arguments passed to InitCompleteCallback and SettingInitTask (`settingManager, context, 0` and `1`). I'm also leaving the unclear names like `Nb`, `t8`, `T8` and `BubbleItem` alone. Renaming them reaches into other classes and is a separate, riskier job. This change should stay local to method bodies and parameter names.

The main edge case is a name collision. Before choosing the new names I need to check that onCreate has no other local or parameter called `settingManager`, `configError` or `setupError`. A nested catch reusing an enclosing name would fail to compile. I also need to catch every occurrence of `e` inside the labelled block. A missed one either fails to compile or, worse, binds to something else. `context`, `requestConfiguration` and `onInitializationCompleteListener` already have sensible names and stay as they are.

The same cleanup applies to the list-handling code. VideoAdapter and StatusAdapter take an `arrayList` constructor parameter that becomes `videoItems` and `statusItems`. Because only the parameter name changes, callers are unaffected. In DeleteClickListener the list of items that were actually removed becomes `deletedItems`. In SaveFilesTask it becomes `savedItems`, and the comment that says a failed item "stays out of arrayList" has to follow the rename. Those lists are filled only on success and then iterated after the selection is cleared, so a name that says "successful ones" makes that rule obvious.

Since nothing is meant to change behaviourally, the build succeeding is the first check. Beyond that, a test around the startup path should pin down three things. A second call while `isInitializing` is true only adds its listener to `listeners`. When `isInitialized` is true, no listener is queued. The request configuration push is skipped when both tags are -1. For the list flows, a test should confirm that only items whose delete or save succeeded end up in `deletedItems` or `savedItems`, and that the selection is cleared either way.